The live-room routing code opens the lottery, mining and crystal games by passing raw numeric ids (1024L, 1026L, 1027L) to doGameOption. The gift-sending code does the same. These ids should be named in one shared place, so the two callers cannot drift apart and readers can tell which game each id opens.

In LiveInterceptor, the runnable maps the "next" action to a call on livingActivity. "drawBox" calls doGameOption(1024L), "mining" calls 1026L and "crystal" calls 1027L, while "giftlist" and "share" go to other methods. GiftSendPresenter repeats the same three literals when a lottery, mining or crystal gift triggers a game. Nothing ties the two call sites together, and the bare numbers hide which game each one means. GameView is the game widget type, so it is the natural owner of named ids for lottery, mining and crystal. A separate local constants holder in each file would still let the two copies diverge.

I'll reference GameView.GAME_LOTTERY, GAME_MINING and GAME_CRYSTAL from both files and add the import in each. The constants have to keep exactly 1024L, 1026L and 1027L, so doGameOption receives the same values as today. A test should check that each route ("drawBox", "mining", "crystal") and each gift type still passes the same id as before. I should also look for other places in the project that still use these literals.